The simple video player screen is broken against the current base activity and QMUI top bar. Its view bindings carry no ids, so nothing gets bound. The top bar is set up through methods with unclear one-letter names. Back handling hooks a method that probably no longer exists. The screen should show the passed title and a working back button, and back should let the player handle it first.

Right now SimplePlayer declares three @BindView fields (the NiceVideoPlayer, the QMUITopBarLayout and the banner ViewGroup) with no view ids, so the binder has nothing to resolve them against. initPlayer sets the title and left image button through topBar.u and topBar.g, whose meaning is unclear. Other activities in this migration are moving to base2.BaseActivity and to QMUI's public setTitle, addLeftImageButton and addRightImageButton. I'll use setTitle and addLeftImageButton here too, and bind the fields to R.id.video_player, R.id.topbar and R.id.bannerView. Those ids need checking against the layout.

For back handling, the override of handleBackPress probably doesn't match anything in the base class now. I'll override the framework's public onBackPressed instead. The existing logic stays: if the player is present and videoPlayer.b() is true, call videoPlayer.c() and stop; otherwise defer to super. A test should check that the title appears, the left button triggers onBackClick, and back is swallowed by the player when b() is true.